Play records are held in VideoCacheItem, a general cache type whose field names do not fit. The video id sits in sourceType, the episode in page, the site in sortKey, and playback positions in total, filter and pageSize. This makes resume logic hard to read and easy to break. Play records should have a type with fields named for what they hold.

Today VideoDao.getPlayRecord fills a VideoCacheItem by mapping video_id to sourceType, episode_index to page, source_type to sortKey, last_position to total, last_path_index to pageSize and last_sub_position to filter. PlayerActivity's resume code then does arithmetic such as total minus filter to get segmentOffset, and that reads as nonsense. The click listener passes item.page to startPlayer as the episode, and the delete action passes sourceType as the video id. I want a dedicated PlayRecord with videoId, episodeId, siteName, position, segmentPosition, segmentIndex, video and updateTime. I prefer this to adding comments on the old fields, because the generic type is probably still used for other caching where those names make sense.

This is a rename only, so the column-to-field pairing has to stay exactly the same. A comment in getPlayRecord says getPlayHistory uses the same pairing, so that needs updating too. The adapter's getView, the context menu in MySysatoActivity and this listener all cast to the type, and each cast has to move to PlayRecord together, or a ClassCastException results. A test should check that a stored record gives back the same episode, site and segment values when it is loaded for resume.